On the TV app, a show's page lists its categories (Overview, Season 1, Season 2) as cards, and someone using a remote needs to see which one has the focus. Today no check makes sure each category card draws as a solid, fully opaque shape, or that the focused one looks different from the rest. The sign-in button has the same gap. The wanted result: every category card has an opaque background, the focused card (the overview, when the page opens) uses a different colour from the others, and the tests fail if either of these stops being true.

The from-start test for the category page already covers a lot. It signs in, opens the show, checks the three category texts in the top swimlane, waits for the overview's buttons to load, confirms the content request reached the server, and checks that the loader is gone, that nothing overlaps, and that the watch-list button stores the show. None of this looks at what the cards draw. A card could be see-through, or look the same whether focused or not, and the test would still pass. The drawables or card styles behind this probably need fixing too. Exactly what is missing there still needs a look.

To check the appearance, I want to test the drawn result rather than inspect the drawable's type or its state list, because either of those would tie the test to how the card is built. The plan is to draw each card's background into a bitmap the size of the view and read the pixel at the centre. The centre avoids rounded corners and borders. Because the background draws with its current state, and the view updates that state when focus moves, the sampled colour reflects focus without any extra work. Under Robolectric this only gives real pixels if graphics are actually rendered, so I still need to confirm how the test runner is set up.

There are a few edge cases. Creating a bitmap from a view with zero width or height throws an error, so each card must be laid out before sampling. On this page that is already true by the time the texts show and the bottom swimlane has loaded. Focus only shows when the device is out of touch mode. The sign-in test therefore turns touch mode off first and waits until the button has a width before sampling it.

The category assertion should pin down the following. Exactly one card is focused, and the test uses `single` so it fails if none is. The other cards number exactly two. Every sampled colour has an alpha of 255. No unfocused colour matches the focused one. The failure message should print the colours themselves. The sign-in test gets the same helper, compares the button's colour before and after it requests focus, and requires both colours to be opaque and different.